The note-lookup code carries its own private helper that turns int date values into SQL argument strings. The Periods class has an identical copy, and the database helper class has its own version. The single-day note lookup also repeats the same "yyyymmdd = ?" query-and-pick-first logic that the database helper already has. This duplication means a fix to one copy can miss the others. The note container should rely on the database helper for argument building and for fetching one day's note. Its public methods should behave exactly as they do today.

Ptnotes2 currently defines a private static args(int...) that converts each int to its String form. getPtnotes2Between and getNotesWithLifestyleBetween use it to build the selection arguments for their BETWEEN queries, and so does the method that collects notes for a column since the last period start. getNotesForDay goes further. It calls getNotes("yyyymmdd = ?", args(yyyymmdd)) on the database utilities and returns the first result, or null when the list is empty. NewDatabaseUtilities already has a private getNote(int) that runs that same query, and it has its own private args(Object...). The Periods class has another int-only copy of the helper. None of this is a bug today. It is three copies of one small routine plus one duplicated lookup.

My plan is to make NewDatabaseUtilities.args public and static, and to make getNote public with a doc comment saying it returns the day's note or null. Ptnotes2 then drops its private helper, calls NewDatabaseUtilities.args for the range queries, and delegates getNotesForDay to getDatabaseUtilities().getNote(yyyymmdd). I need to import NewDatabaseUtilities for the static call. Periods gets the same treatment. Keeping a local wrapper in each class would be the smaller edit, but it would leave the duplication in place. The database helper is where the query strings and their arguments belong, so that is where the shared version should live.

One edge case matters. The shared helper takes Object... rather than int..., so the int values get autoboxed. Its body should probably still produce String.valueOf for each one, giving the same text as before, but I need to check the rest of that method to be sure. getNotesForDay has to keep its null-when-absent contract. getNote builds its list from the same query, and I should confirm that its tail still returns null on an empty list rather than throwing. Callers also use an open-ended upper bound of 99991231. That literal is spread across several classes and should move to a shared constant in PeriodUtils, but that change sits outside this file.

A test should seed notes on a few dates and check four things. getNotesForDay should return the matching note and return null for an empty day. getPtnotes2Between should include both endpoints and return notes oldest first. getNotesWithLifestyleBetween should still skip notes with empty lifestyle. Running the range queries with an open end of 99991231 should return every note.